The model view no longer builds against the helper package. The helper classes for the diagram root edit part, table nodes, the add-table command, foreign-key connections and the printer page utilities now go by other names, and several of their methods have changed too. The snap/layout edit policy, the new print preview and the new view tests already use the new API, but ModelView still uses the old one. ModelView should follow the helper package so the plugin compiles again. Table display, relationship add and remove, zoom, rulers, page breaks and viewer-settings persistence must all keep working as they do now.

ModelView imports DiagramRootPart, TableElement, CreateNodeCommand, TableRelationship and a class named eU from the helper package. It holds the root edit part in a DiagramRootPart field and builds TableElement instances in displayTable and in the two bulk-add loops. It adds tables with a CreateNodeCommand on the command stack and creates TableRelationship objects directly when a relation is added. When a relation is removed, it calls deactivate on the master's connection. On the root part it calls getZoom, setZoom, getPreferenceStore and recalculatePageBreaks. On the ruler guide layers it calls setRulerUnit. It passes eU.class to Trace.catching when persisting viewer settings fails.

The helper package now uses other names. SnapLayoutEditPolicy already works with FieldNode and AddTableCommand. The new print-preview class casts the viewer's root to RulerGridEditPart and asks PrinterPageUtils for the page size. The new test builds a diagram from FieldNode and AddTableCommand. ModelView is the last caller still on the old names, so it no longer compiles. I don't know what eU stood for. Its new name, PrinterPageUtils, says what it does, and in ModelView that class is only used as the source label in the trace call.

I'll update ModelView to the new names directly rather than keep aliases or thin subclasses under the old names. Aliases would leave two sets of names across the package, and the other callers have already moved over. Most member changes are plain renames, but a few need checking against the helpers. The zoom is now read and re-applied through getZoomManager, which should be the same value the old shortcut gave. getPreferenceStore2 has an unclear name, so I need to confirm it returns the same store that holds the "viewpagebreaks" flag, or the page-break toggle and isPageBreaksOn will quietly read the wrong store. recalcPageBreaks will call clearPageBreakHelper. I still need to check that clearing the helper makes the page breaks recalculate on the next paint rather than just throwing away state. For a removed relation, unlink has to detach the connection from both tables the way deactivate did.

The guards stay as they are. A connection is created only when both the master and the foreign table are on the diagram. Removal stops early if the master table or its connection is missing. The page-break methods do nothing when the store is null. The bulk-add loops still skip tables already on the diagram. setUnits is applied to both the main and the secondary layer before each DiagramRulerProvider is built. That keeps the vertical and horizontal rulers on the saved unit.

Beyond this file, anything else still using the old helper names has to be updated in the same pass, because the build only comes back once every reference resolves. The Trace.catching call behaves the same apart from the class it names. The comment in the relation-add branch that still says "TableRelationship object" should be brought in line with the new name.

The new view test is the right place to pin this down. It builds a diagram with a FieldNode added through AddTableCommand at (10, 20) with free size, plus a note, and shows it through RulerGridEditPart in a DiagramViewer. The test should check that the table and note appear with their bounds, and that the page-break flag round-trips through the root part's store. A further case worth covering adds a relation between two tables on the diagram and then removes it. It should check that the connection appears and then disappears from the master table. That would exercise the constructor and unlink path that ModelView relies on.